The WSDL setup in ZalteLixRobotTestLogListner is hard to follow. It keeps the URL in a local named ZALTELIX_WSDL_1, which reads like a second constant next to ZALTELIX_WSDL_LOCATION. That local should get a clear, conventional name so the code is easier to maintain. Behaviour must not change.

The listener builds a URL from qUrl inside a try block and prints the stack trace on MalformedURLException. It then copies the result into ZALTELIX_WSDL_LOCATION. When the URL is malformed, the value stays null and that null goes on to the ZalteLixWS constructor. The local is named ZALTELIX_WSDL_1, in constant style, which suggests a second static field when it is only a temporary. I will rename it to wsdlLocation. This is a readability cleanup that goes with similar tidying in ZalteLixHelper and ZalteLixPluginForRobotFramework.

In the plugin class I assign the field directly inside the try. Here I only rename the local and keep the try/catch and the single assignment afterwards, so the null-on-malformed path stays exactly as it is. This is a refactor only. Any test should just confirm that a valid qUrl still sets ZALTELIX_WSDL_LOCATION and that a malformed one still leaves it null.